Collecting cell info crashes on devices or API levels where the telephony service reports no neighbouring cells. On top of that, the signal strength reported for each neighbouring cell is 20 dBm too low. Cell collection should survive missing neighbour data and report correct dBm values.

Right now CellInfoCollector takes whatever telephonyManager.getNeighboringCellInfo() returns and loops over it. That call can return null on some devices and API levels, and when it does, the for-each loop throws a NullPointerException and the whole cell map is lost. I'll replace a null list with Collections.emptyList(). The loop then runs zero times, and the rest of the method produces an empty neighbour JSONArray while keeping the cellid and other fields already in the map. I prefer this to wrapping everything in a null check because the loop and the code after it stay as they are.

The strength conversion uses -133 + 2 * asu. The usual GSM mapping is -113 + 2 * asu, so asu 10 should give -93 dBm, and the comment needs the same correction. I'm not handling asu 99 ("unknown") here. A test should stub getNeighboringCellInfo to return null and check that no exception is thrown and the array is empty. It should also check that an RSSI of 10 yields -93.